When a user deselects the current row in the locate group list, the target-selection listener receives the literal string "no target" as if it were a tag code. The listener can then treat it as a real code to search for. Deselection should send a blank code to the listener, while the screen still reads "no target".

Right now, tapping the already-selected row in mLocateList resets sListPosition to -1 and calls OnTargetSelected("no target"). The same text is also passed to updateTargetText. So a display label ends up on the data path. Whatever consumes OnTargetSelected probably can't tell this sentinel apart from a real code, and it may try to locate a tag literally named "no target". I'll pass an empty string to the listener and keep "no target" only as the label from updateTargetText. I'm not adding a null or a separate clear callback, because the listener already takes a String, and a blank string is the cheapest unambiguous "nothing selected".

ResultsToLocateFragment has the same "no target" literal and needs the same change, so both screens report deselection the same way. The listener implementations still need a look. Any of them that compare against "no target" must check for an empty string instead. A test should pin that re-tapping the selected row sends "" to OnTargetSelected and leaves the target text reading "no target". Selecting a different row should still send that row's code.